On the withdrawal account screen, an empty withdrawable amount from the member center shows as "0.00" in the amount field, but the activity keeps the empty value internally. Anything that later reads the stored balance gets an empty string instead of "0.00". Separately, opening the pay-way dialog before it exists should do nothing rather than fail.

Right now memberCenterInfo assigns the raw value of getUserAccountBalance().getWithdrawalAmt() to withdrawalBalance. It then substitutes "0.00" only in the text it puts into edWithdrawalMoney. The displayed value and the stored field therefore disagree whenever the amount is empty. Any later use of withdrawalBalance, probably a comparison or parse of the entered amount against the balance, would get an empty string. The fix is to normalize once. I read the amount into a local, fall back to "0.00" when StringUtil.isEmpty is true, store that result, and set the field from the stored value. That keeps the display and the field the same by construction, so I update the comment to say an empty amount is both shown and stored as "0.00".

showPayWayDialog hands withdrawalDialog to XPopup.Builder.asCustom without checking it. If the dialog hasn't been built yet when the user taps, that call could fail. An early return when it is null is enough, since the listener is reattached on each open anyway. A test should check that an empty withdrawal amount leaves withdrawalBalance at "0.00", that a non-empty amount is kept unchanged, and that calling showPayWayDialog with a null dialog does not throw.